Subclasses of BaseVMPro have no short way to send a typed JSON request whose successful result also updates the view model's liveData. Each one must wire the request and the LiveData update by hand. We want a single protected call, matching the one BaseVM is getting. It should take a request-building block, push the parsed data into liveData, and still run the caller's own success handler.

BaseVMPro already has a private suspend jsonHandler that takes an HttpJson<Response>, and fetchResponse runs execute2 on the IO dispatcher. There is no typed entry point built on the common httpJson builder, though. BaseVM is gaining a protected inline reified jsonHandler that just delegates to httpJson. I want the same name here, so subclasses of either base read alike. The difference in BaseVMPro is that activities observe liveData through BaseVMAcPro, so the success path should also set liveData.value. I do that by wrapping onSuccess after the caller's block has run: I capture their handler, assign the data, then call the handler. The wrapping has to come after http(), or the caller would overwrite it. The function must be reified to hand T on to httpJson, and the block must be noinline because it is captured in a lambda. It overloads the private suspend jsonHandler by parameter type.

I also switch fetchResponse to call execute2(json) as a plain function rather than as an extension. Setting liveData.value assumes the success callback runs on the main thread, which still needs a look in httpJson. I also need to check that liveData's element type accepts a T, because assigning a T that does not fit it may not compile. A test should confirm that liveData receives the parsed value before the user's onSuccess runs, and that a caller who sets no onSuccess still gets liveData updated.